The date strings returned by DateTimeHelper's getDateString, getFormattedDate and getDateStamp show dates far in the future, nowhere near today's date and time. All three should report the current local date and time in "yyyy-MM-dd HH:mm" form, so that timestamps shown to users and stored are correct.

Each of the three methods takes System.currentTimeMillis(), multiplies it by 1000L into a variable named micros, and hands that to SimpleDateFormat.format. The formatter reads a long as milliseconds since the epoch, so the value it gets is a thousand times too large and it formats an instant tens of thousands of years ahead. The fix is to pass the millisecond value through unscaled. I am leaving the variable named micros for now, even though it is misleading. Renaming it is cleanup and does not change the output.

The three methods are copies of the same logic, so all three need the fix. Folding them into one shared helper is tempting. I keep this change narrow and leave that for later. The try/catch around each body stays as it is. A test should check that each method's output, parsed back with the same pattern, falls within a minute or two of the current time. That catches any leftover scaling bug, which pushes the result thousands of years out.